SubscribeFragment's code has names that say nothing about their purpose. The pager callbacks and the adapter's getItem take parameters called i, v and i2. The edge-focus checks keep their answer in a variable called flag. newInstance assigns to a local it never uses except to return it. Anyone working on the TV focus logic has to decode what each value means before they can change it. The code should read plainly, with names that say what each value is. Behaviour must stay exactly as it is now. The same kind of tidy-up goes on elsewhere, such as in the player screen.

Today SubscribeFragment works, but it is hard to read. The ViewPager.OnPageChangeListener callbacks take parameters named i, v and i2. onPageSelected stores i into currentPage. The pager adapter's getItem(int i) returns fragments.get(i) when the list is non-empty. canLeaveDown and canLeaveUp each build their result in a boolean called flag. That result depends on three things: whether a uid exists in the user prefs, which tab has focus, and whether the current page's list is at its right or left edge. None of these names tells a reader what the value stands for. In the leave-checks that matters most, because the method's purpose is to decide whether focus may leave the fragment.

The cause is only naming, so the fix is a rename to meaningful names. The pager callbacks become position, positionOffset, positionOffsetPixels and state. getItem takes position. The result in both leave-checks becomes canLeave. newInstance can return new SubscribeFragment() directly, since the temporary adds nothing.

The code suggests a bigger clean-up. The nested if/else blocks that set canLeave to true or false could collapse into a direct return of the edge check, for example canLeave = livingFragment.isAtRightEdge(). I am holding back from that here. The branches carry subtle defaults. The result starts false and stays false when currentPage is neither 0 nor 1. canLeaveUp also relies on a null check on stopLivingTab. A pure rename keeps every branch and comparison exactly as it is. That makes the change easy to check and keeps focus behaviour identical, which matters on a remote-driven UI. Restructuring can come later as its own step.

The edge cases I must keep are all still present after the rename. The logged-out path returns true, and the false default stays when no branch matches. So does the getItem guard that returns null only when there are no fragments. Renaming a local or a parameter is private to the method, and overriding methods may use any parameter names. So no caller or interface needs to change. The same tidy-up goes on in PlayerActivity: votions becomes options, pImg becomes personImage, and the i and l listener parameters become position and id. Further files probably need the same treatment, and I should check them with the same care.

Tests should pin behaviour, not names. For canLeaveDown and canLeaveUp, I want cases covering each branch. With no uid, both return true. With the living tab focused, down gives false and up gives true. With the stop-living tab focused, down gives true and up gives false. On page 0 and page 1, the result should match the edge state of the matching child fragment. Then onPageSelected should update currentPage, and getItem should return the fragment at the requested position.